The class that drives the tile board has misleading names. The field is called needsRedraw, but it actually means "a player move just happened, so the next match scan starts a new combo". moveVertical shifts along a row and moveHorizontal along a column, and select flips the row/column mode. PlayScreen's field and the tests also call this board "menu". Rename these so the names say what the code does, and keep the behaviour exactly as it is.

Right now the controller sets needsRedraw to true in three places: after setLevelTypes-style setup, after a row shift, and after a column shift. Once nothing is animating and matches have been dropped, update passes the flag to game.addCombo as its second argument and then clears it. A refill sets only refillPending. So the flag never means redraw. It tells addCombo whether this scan comes from a fresh player move or from a cascade. I am renaming it to newCombo so that the distinction is readable. The condition, the ordering, and clearing the flag together with refillPending all stay as they are.

The move methods have the same problem. moveVertical handles LEFT/RIGHT and, in horizontal mode, shifts the selected row along its tiles. moveHorizontal handles UP/DOWN and moves a column. I considered swapping the two names, but that would still rest on a screen-axis metaphor that the mode flag confuses. moveAlongRow and moveAlongColumn describe what happens to the tiles. select only toggles horizontal and updates the arrows, so toggleMode fits better.

Callers have to follow. In PlayScreen the field becomes board, the key dispatch calls the new method names, and the comments change to match. The tests reach into the private field by reflection through Phone.field with the string "menu", so those strings must become "board", or the tests fail at runtime rather than at compile time. Any other reflective or string-based access probably needs the same search. The existing tests should keep passing unchanged apart from the field name, which confirms that the behaviour is the same.